The premium screen's benefit list adapter is hard to read and maintain. Each row is bound through a holder named after a word-count view, with generic fields called `extra`, `handler` and `pending`. The code has to cast each one and relies on a comment to say which field holds the icon, title or description. View lookup uses an unclearly named helper. When a required view is missing, it calls a check helper and then returns null.

I want the rows bound through clearly named, typed views for the item_premium_feature layout. A missing view should fail directly, with a message naming the missing ID. Rows should read their data from the plan's benefit model.

Today `onCreateViewHolder` inflates item_premium_feature and looks up `ivBenefit`, `tvBenefitDescription` and `tvBenefitTitle` with `ViewBindings.a`. It tracks the ID being looked up in `id_1`, so the failure message can name the first view that is missing. The views go into a `WordCountBinding`. In `onBindViewHolder`, each item is cast to `PremiumFeature`. The fields `extra`, `handler` and `pending` are each cast back to `TextView` or `ImageView`, and the code relies on a comment saying that a swapped field gives the wrong cast. None of that is checked by the compiler. The failure path calls `Checks.fail` and then `return null`. Probably `fail` always throws, but a reader has to confirm that. If it ever returned, the adapter would hand a null holder to RecyclerView.

The cause is a shared, oddly named binding type that doesn't describe this layout. I'll give this row its own binding, with the fields `ivBenefit`, `tvBenefitDescription` and `tvBenefitTitle` typed as the real view classes, and a `FrameLayout` root. Then binding needs no casts, and the field names match the layout IDs. For lookup I'll call `ViewBindings.findChildViewById(view, id)`, the standard argument order.

I'll keep the nested null checks and the `id_1` bookkeeping. The message stays exactly "Missing required view with ID: " plus the resource name. The check helper and the dead `return null` give way to a direct `throw new NullPointerException`. That way the method can't return null, and it behaves like the other binding classes in the project, such as the fragment_plan binding, which throw the same way.

The item model moves from `PremiumFeature` with public `titleResId`, `iconResId` and `descriptionResId` fields to a `Benefit` type read through `getDescription()`, `getInfoImage()` and `getMessage()`. These probably return resource IDs, because they feed `getString` and `setImageResource`. That mapping needs a careful look: title comes from `getMessage()` and the icon from `getInfoImage()`. `BenefitDiffCallback` has to switch to `Benefit` in the same step. It compares `getMessage()` for identity and `equals` for contents, under the proper `areItemsTheSame` and `areContentsTheSame` names. The class comment changes so it states that the list must hold only `Benefit`. Whatever code builds and submits the list, probably the plan fragment, still needs checking so it supplies `Benefit` instances. Any other type would throw `ClassCastException` here.

The edge cases stay as they are. `item.getClass()` still throws `NullPointerException` early for a null entry. The check order still makes the message name the first missing view. A test should cover two things. First, inflating a row layout that lacks one of the three IDs should throw `NullPointerException` naming that ID, checked for the first and a later view. Second, binding a `Benefit` should put the description string in `tvBenefitDescription`, the title string in `tvBenefitTitle` and the image in `ivBenefit`. That pins down the field mapping the old comment only described.